The claim summary screen uses outdated names on GenericRequestHandler for the loader flag, the request code, dispatch, and on TextValidationUtils for the empty-distance check. It needs to move onto the handler's and utility's current method names, as the other screens are doing, so it keeps compiling and behaves the same.

Right now this activity sets up its request through GenericRequestHandler with setShowLoader, setRequestCode and execute. Its partner loop skips manually added partners whose distance passes TextValidationUtils.isEmpty. Across the codebase the handler calls are being unified onto setShowProgress, setListener, setResponseCode and sendRequest. Other screens currently use a mix of older variants such as setResponseListener, setRequestId and setRequestType, and PartnerNearMe swaps cancel for cancelRequest. This file has to follow, or it will probably stop compiling once the old names go. setListener is already correct here. The request code still just carries requestCode, so replies should still reach the same branch of deliverResponse.

For the distance check, I switch to TextValidationUtils.isBlankValue. I still need to check whether it treats whitespace or placeholder strings the same as isEmpty, because that decides which manual partners get a ClaimDateMappingDetailList entry. A test should save a claim with a partner whose distance is empty or blank and confirm that partner is left out. It should also confirm the summary request still shows progress and comes back under the original request code.